The data binding implementation classes compare incoming ids against BR.vm and BR._all, but their comments never say which raw numbers those are. When a log or debugger shows a bare variableId or fieldId, a reader cannot tell what it means. The comments should state the numeric ids plainly.

Today setVariable in ActivityAccRescueBindingImpl checks BR.vm == variableId and passes the value to setViewModel as an AccRescueActivity.ViewModel. Any other id is rejected with false. onChangeViewModelLocation switches on fieldId, and its BR._all case sets bit 0x1 in mDirtyFlags. The comments only name the constants. Someone looking at a raw 5 or 0 in a trace has to open the BR class to map it back.

I will add to the comments that 5 is the viewModel variable id and that 0 is the whole-observable change. I will not replace the constants with literals. The comparisons keep using BR.vm and BR._all, so behaviour stays tied to the generated ids even if they shift. The risk is that the comments go stale if the BR numbering changes, so I still need to check the generated BR class to confirm vm is 5 and _all is 0.

The same wording goes into the sibling bindings: FragmentCarLife, AboutUs and VerifyPhone. In VerifyPhone the existing remark about BR._all becomes "fieldId 0".

This is comment-only, so behaviour does not change. A test could still pin that setVariable returns true for BR.vm and false for other ids, and that the constants match the documented values.